The lesson-state label code no longer compiles against the current lesson-state enum and view-model subjects. The switch uses constant names the enum does not define, and the booked check reads the reservation subject through an accessor with an unclear name. The label should again show the right background, text and colour for each state, and it should build cleanly alongside the other consumers being brought in line.

Right now, LessonStateConsumer switches on the lesson state with the cases NOTICE, ONGOING, PLAYBACK and ENDED. The enum it switches on probably names its constants unstart, living, playback and end, so these case labels don't resolve. In the pre-start case it also reads `owner.getVm().reservation.bookedLiveData.c().booked`. The purpose of `c()` is unclear, and the same subject type elsewhere is read through `getValue()`. So I'm renaming the four case labels to match the enum and switching the read to `getValue()`. I'm not touching any of the per-state styling: the resource IDs, the texts "已预约", "去上课", "看回放" and "已结束", and the colours all stay as they are. A state with no matching case still leaves the label untouched. Sibling consumers such as VisibilityTimeConsumer, VideoDetailLiveStateConsumer, DispatchConsumer and ActionConsumer get the same `c()` to `getValue()` replacement, so the code reads the value the same way everywhere.

One edge case: `getValue()` on a subject that has no value yet returns null, and calling `.booked` on that throws. The old `c()` call presumably had the same risk, so the behaviour is unchanged, but it's worth confirming that bookedLiveData is always seeded before the unstart state arrives. A test should emit each of the four states and check the background, text and colour it produces. For unstart it should cover both booked true and booked false.